Downloading a track that has no genre or no album artwork fails. The download queue assumes every item carries at least one genre and one artwork URI, so a bare track never finishes downloading. Such tracks should download normally, just without artwork, because plenty of real libraries contain untagged files.

Right now DownloadQueue builds parallel string arrays from the task list for the message bundle. For genre and albumArtURI it reads element 0 directly with genre[0] and albumArtURI[0].toString(). When an item has an empty genre or artwork list, that indexing throws, and the whole batch is never sent. I'll use getOrNull(0) for both, with a safe call before toString on the artwork. A missing value then becomes a null entry in the array rather than an exception. Padding with an empty string would make "" look like a real genre or URI to whatever reads these arrays, so null is the clearer choice. I also need to update the comment that explains the index alignment. The receiving side still needs a look, to confirm that a null artwork entry means the artwork fetch is skipped and a null genre is tolerated.

I'm leaving resources[0] alone, since an item without a resource has nothing to download. The test should download a WAV with no genre or artwork tags. It should expect ACTION_DOWNLOAD_FINISH, a non-empty saved file, and no ".artwork" sidecar next to it.